The survey recorder and a few neighbouring classes are full of redundant casts: `(boolean)` and `(int)` on config values that are already typed, a `(long)` widening that Java does anyway, `(SavedData)` casts before method references, a `CustomMapData` cast plus its import, and a stray `new Vec3(...)` statement in a check that does nothing. They clutter hot-path code and trigger compiler and IDE warnings. I want them gone without any change in behaviour, especially in how the tick budget is computed, so the code is easier to read and maintain.

The recorder reads its tuning values straight from config holders on `BetterMapAtlases`: `SURVEY_ENABLED`, `SURVEY_BUDGET_MICROS`, `SURVEY_SCAN_REACH`, `SURVEY_STABILITY_TICKS`, `SURVEY_RADIUS`, `SURVEY_COLUMNS_PER_TICK` and `SURVEY_OBSERVATION_WINDOW`. Every read is wrapped in a primitive cast, `(boolean)` for the enabled flag and `(int)` for the rest. That form only makes sense if `get()` returns an untyped `Object`. I expect these holders are typed as `Boolean` and `Integer` values, so plain unboxing already yields the primitive. I still need to confirm that for each of the seven fields before I drop the casts. If any holder is raw or generic over something else, the cast has to stay.

The place I have to read most carefully is the budget arithmetic. In `hasBudget`, in the overrun counter in the steady-state stats, and in the deadline calculation, the budget is written as `SURVEY_BUDGET_MICROS.get() * 1_000L`. With the cast, the int is multiplied by a long literal, so the product is computed in long. Without the cast, the `Integer` unboxes to int and then widens to long for the same multiplication. The result is identical, and there is still no int overflow, because the widening happens before the multiply either way. The comment above the overrun check says the multiply is done in long "after the int cast". I'll shorten it to say only that the multiply is done in long and keep the 500 µs to 500_000 ns example, since that still holds. The deadline uses `Math.max(0L, budget * 1_000L - state.tickNanos)` to clamp to `started` when over budget, and that logic does not change.

The other reads are an int argument to the geometry calls (scan reach, observation window), an int operand in a comparison (stability ticks, columns per tick), and an operand of `Math.min(64, ...)` for the radius. In each case unboxing produces the same int the cast did. The radius stays capped at 64. Null handling also stays the same: a null value would throw on unboxing exactly as the cast does now, so I am not introducing or removing any failure mode.

The same cleanup covers nearby files. In the snapshot budget check, `(long) estimatedColumns` is redundant because `columns` is probably a long and binary promotion widens the int anyway. I should check that `columns` really is long. If it were int, removing the cast could let the sum overflow before the comparison against `MAX_COLUMNS`. In the saved-data mixin, `((SavedData) (Object) self)::m_77762_` can become `self::m_77762_`, because `MapItemSavedData` inherits `m_77762_` from `SavedData` and `self` is already typed as the subclass. After that the `SavedData` import is unused.

In the atlas checks, `getCustomData().get(...)` probably already returns something with `load(CompoundTag)`, which would make the `CustomMapData` cast and import unnecessary. I need to check the return type, because if it is wider, the code won't compile without the cast. In the sampling checks, a bare `new Vec3(12.5, 77.03, 0.5);` is built and thrown away. The visible-floor assertion uses `eye`, so removing the statement changes nothing.

Since nothing should behave differently, the main guard is that everything compiles without warnings and the existing survey checks pass unchanged. That includes the uphill ceiling and visible-floor assertions and the cave page load in the atlas checks. A focused test on the budget would be worthwhile. With the budget set to 500 µs, `hasBudget` should be true just under 500_000 ns and false at it. The deadline should be `started` plus the remaining nanoseconds, clamped at zero once over budget. A large budget value should still produce a correct long product with no int overflow.